When the picture-in-picture close brings the app back to the front and the user has no valid account type, it currently posts a login-click event through an odd EventBus call. It should instead post the ad event for leaving the video player, so the video-back ad shows the same way the browser-exit ad does.

Inside retryBringToFront, once the app is in front after a close, the method starts the app with "_intent_action" set to 2. When AccountUtil reports an invalid account type, it builds an AppEvent from CATEGORY_ADB, ACTION_CLICK and LABEL_TO_OPEN_LOGIN and hands it to EventBus.getDefault().k(...). The method name k is unclear and does not look like the normal post call. The AppEvent class it imports from the events package is also the wrong one. The ad event now lives in the event package and takes type, action and position. Per its documentation, a TYPE_SHOW with ACTION_BACK and a position is the signal sent when leaving a page, and MainActivity is what receives it.

I'll switch the import to event.AppEvent and post AppEvent(TYPE_SHOW, ACTION_BACK, POSITION_VIDEO_BACK) with EventBus post. This mirrors what the web page fragment sends with POSITION_BROWSER. I'll also update the Javadoc, which still says a login event is posted. The retry bound and the skip path stay as they are. I still need to check that a matching TYPE_LOAD for POSITION_VIDEO_BACK is sent when entering the player. A test should confirm that a close with an invalid account posts exactly one TYPE_SHOW/ACTION_BACK/POSITION_VIDEO_BACK event, and that a skip posts nothing.